When a date is picked for the icon stamp header, the updated config reaches its callback through a method with the unclear name `g`. Callers should invoke the callback in the ordinary way, so this path reads clearly and matches other callbacks, with no change in behaviour.

Right now, the date-picked branch in `DispatchLambda3` first sets `mutableState10` to `Boolean.FALSE`. It then passes `configCallback.g` a copy of `iconConfig` whose stamp header comes from `StampText.formatStampHeader(dateParts.formatter, localDate3)`. Every other field is kept through `copy$default` with the mask `134216703`. The behaviour is fine, but the single-letter method name hides that this is just "deliver the new config". It probably also stops the callback from being treated as a normal function value.

I'll call `invoke` instead and leave the argument exactly as it is: same copy arguments, same mask, same header formatting. The ordering also stays: the flag is cleared before the callback runs. The callback's type is declared elsewhere, so its declaration and any other callers of `g` probably need to move to `invoke` at the same time, and I still need to check those. A test should pin down that after a date is chosen the flag is false before the callback fires. It should also check that the callback gets a config whose stamp header equals the formatted date and whose other fields are unchanged.